The mobility map flyout's service-area overlay is wired to the old view model API and to the flyout's header view, not to the selected location. Service areas should come from the location's mobility provider, and cancelling should clear the shown areas to an empty list.

Today the runnable cancels any running job on `serviceAreaHolder`, resets the view model through `setServiceArea(ServiceArea.NONE)`, and builds a new `ServiceAreaAttacher` only when `flyoutState.headerView` is non-null. The view model now exposes `serviceAreas` as state that is assigned directly. The attacher already writes `serviceAreas.value = value ?: emptyList()` from the `boundingBox` flow. So the reset should also assign `emptyList()`, which keeps "no areas" to a single representation rather than a sentinel. The header view has nothing to do with which provider's areas to fetch. The attacher should receive `location.mcpType` instead. I still need to confirm that its constructor now takes the provider as its second argument.

When `mcpType` is null, no attacher is created and the holder stays null, which matches the existing header-view branch. I also rely on `serviceAreaHolder` being internal in `MobilityMapFlyout` so the runnable can read and reset it. A test should cover two cases. First, switching to a location without a provider cancels the old job, leaves `serviceAreas` empty and the holder null. Second, a location with a provider attaches a new attacher to the view model.